The lambda classes return the Kotlin unit value through an unclear alias, `ae9.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `ParameterizedComposable` both branches of `invoke` return it. This makes the code harder to read, and it ties every call site to an odd helper name. All these lambdas should return the standard Kotlin `Unit` singleton directly, with no change in behaviour.

`ParameterizedComposable.invoke` switches on its kind. One branch calls `AnimationSpecs2.ReadyCard` and the other calls `RecorderUtilsKt.RecordingDetailsItem`, each with the captured arguments and with `cardTitle | 1` and `libraryStateFlow` spread through `ItemsHost.spreadBits`. Both branches then return `ae9.a`. The many sibling lambdas do the same thing, often caching it in a local typed as `Unit`, which suggests `ae9.a` is just the unit singleton under an unclear name. I plan to replace each use with `Unit.INSTANCE` and add `import kotlin.Unit` where the file lacks it, as this one does. I won't keep a local alias field or wrap it in a helper, because that would only move the indirection somewhere else.

I have to change every return and every local initializer, across all the affected lambda classes. None of the composable calls or bit spreading changes. Once the last reference is gone I should check whether `ae9` is still used anywhere before deciding whether to remove it. A test should pin down that `invoke` still returns the same instance as `kotlin.Unit.INSTANCE` for both switch branches.